On the add-exercise screen, tapping search on the on-screen keyboard does nothing, so users cannot search by keyword that way. A hardware key should still trigger one search per press, not two. Changing the quantity of an exercise should also leave the bottom list correct and with no duplicate entries, including when that exercise is already listed.

In the editor action listener, the IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH cases only act when `event != null`. The soft keyboard usually delivers the action with a null event, so the common case skips the search and returns false. A hardware key sends both a down and an up event, so simply dropping the null check would search twice. I will treat a null event as a keyboard action and otherwise accept only `KeyEvent.ACTION_DOWN`. The existing body stays as it is: hide the soft input, trim the keyword, keep it for later class switches, then search. A test should check that a null event runs one search and that a down/up pair runs exactly one.

In the quantity-change branch, `bean.setFoodTotal(value)` runs before the loop over `mChildData` that decides whether the exercise is already at the bottom. That loop probably updates the matching entry itself, so writing the total onto `bean` first is only needed when `bean` is added as a new item. I will set it inside the `!isHave` branch. Whether `bean` can be the same object as a list entry still needs a look. A test should change the quantity of an exercise that is already listed and check the entry and its total.